On the divide statistics detail screen, any error toast lowers the page counter whenever it is above zero. That includes failures of a refresh or of the initial query, not only of a load-more. After such a failure, the next load-more can ask for a page that was already shown, or land on the wrong page. Only a failed load-more should give its page back.

Right now `onLoadMore` increments `page` before it calls `divideStatisticDetail`. `showToast`, which also serves as the error path, decrements `page` whenever it is greater than zero. That decrement does not know what kind of request failed. If a refresh or a filtered query fails while `page` is still sitting at some value from earlier load-mores, the counter gets pulled back anyway, and the next load-more requests a page the list already has. `showToast` may also be called for messages that are not request failures, which would move the page just the same.

I will track whether a load-more is in flight with a boolean field. `onLoadMore` sets it right after it advances the page. `getListSuccess` clears it. `showToast` gives the page back only when the flag is set and `page > 0`, and then clears the flag. I keep the `page > 0` guard so the counter can never go negative. I considered reading the `false` argument passed to `divideStatisticDetail`, but the activity cannot see that value in its callbacks, so a local flag is simpler.

I still need to check where refresh and the query paths reset `page`, to confirm they don't need the flag cleared as well. A test should cover three cases. A failed load-more restores the previous page. A failed refresh leaves `page` alone. A success resets the flag, so a later unrelated toast does not decrement the page.